The scan screen's code drives the barcode capture manager through one-letter calls (p, l, u, x, v, y) and answers torch changes through methods named i() and n(). Nobody can tell from reading it what each call does or whether it matches the scanner library's lifecycle and torch interfaces. It should use the library's real, readable calls, so the screen builds against the library, scanning starts and stops with the activity, and the flashlight button text keeps following the torch state.

Right now onCreate builds a fresh intent that carries only the prompt text and passes it with savedInstanceState to captureManager.p(...), then calls l(). onDestroy, onResume, onPause and onSaveInstanceState each call super first and then forward to u(), x(), v() and y(outState). The class also overrides i(), which sets the label to "turn on flashlight", and n(), which sets it to "turn off". The names are unclear. They probably do not match the method names the capture manager and the torch listener expose, so the code is opaque and likely does not compile or override correctly.

I'll map each call to its library name by what it does at that point. p becomes initializeFromIntent and l becomes decode. u, x, v and y become onDestroy, onResume, onPause and onSaveInstanceState. The torch callbacks need care. i() sets the "turn on" text, so it must be onTorchOff, and n() must be onTorchOn. If I swap them the label would invert, and switchFlashlight compares against that label to decide whether to turn the torch on. I keep the calling order exactly as it is, super first and then the manager. I also update the comment in switchFlashlight so it names the new callbacks. I'm not wrapping the manager in a helper, because this is a rename and nothing more.

Other screens that use the scanner probably need the same check. A test should confirm that decoding starts on create, and that toggling the torch flips the button text both ways. It should also confirm that state survives a rotation through onSaveInstanceState.